The bus event that signals a completed member login is spelled "MenberLoginEvent", a typo for "Member". Every place that posts or listens for it repeats the misspelling. It should be renamed to MemberLoginEvent throughout, so the name reads correctly and is easy to search for.

In MyDramaHomeFragment, the bus listener does two things. It runs init() on a successful DPStartEvent. It calls getUserInfo() when a MenberLoginEvent arrives with isSuccess set. The event class is in com.alralin.event and carries only the boolean isSuccess, so this is purely a naming fix. It does not change behaviour. I could add a correctly spelled class and keep the old one as a deprecated alias, but the type is used only inside this project. A clean rename is simpler and leaves nobody listening to the wrong type.

The class file moves to MemberLoginEvent, and its constructor is renamed with it. This fragment needs the import, the type check in the listener and the doc comment updated. Other senders and listeners must change at the same time, because a listener still testing the old type would never match once senders post the new one. These include ZzFragment, MineFragment, DramaTabFragment, VipFragment, NewUserDialog, QdDialog, XjTxActivity, HbTxActivity and AccountTest. Any remaining "Menber" references elsewhere still need a search. AccountTest posts the event to MineFragment, so it should keep compiling and passing under the new name.